The SVG text layout still adds each text run through the list helper in app.chart2 that the rest of the code is moving away from. It should use the shared helper other converters already use, with text-run order and chunk flags unchanged.

Today, when SvgTextLayout lays out a text node, it adds the run to the current group. It then appends an AxisBinding to textRuns through ListUtil.addItem. That binding pairs the run with the chunk flag taken from the element that contains the text node, and a later backward anchor shift stops at that flag. ShapeConverter2 already appends through ByteUtil.addItem. So I am pointing this call, and the import, at ByteUtil in app.chart2. That way this file no longer depends on ListUtil, which can probably be dropped once nothing else uses it.

I could write textRuns.add directly, as the pending alt-chunk queue does elsewhere. But I am not sure of textRuns' declared type, and the helper keeps whatever growth or null handling the other callers rely on. I still need to confirm that ByteUtil.addItem takes this collection and element type and appends at the end, as ListUtil.addItem did. The unsupported-element error path stays as it is. A test should lay out text split across several child elements and check that the runs come out in document order with the right chunk flags, so the anchor shift still stops at a new chunk.